The scrolling tip banner in ScrollItem is positioned wrong when drawn on the main-size screen. The background bar spans the full width there, but the text still starts from the smaller opponent-view width. The text should start from the right edge of whichever view it is drawn in.

ScrollItem uses parentAlpha == -1 as a marker for the opponent/"ME" view. For that case it picks Art.HEIGHT_ME and Art.WIDTH_ME for the background bar and the text baseline. Otherwise it uses Art.HEIGHT and Art.WIDTH. The text's x position is the exception: it always starts at Art.WIDTH_ME + curWidth. In the normal view the tip therefore appears partway across the bar instead of scrolling in from the right edge. The fix is to use the same ternary for the x start as for the bar width and the y position, so all three come from the same view dimensions.

I am not changing the scroll logic. curWidth still decrements each frame, and the width estimate that decides when the tip has scrolled off is left alone, though that end condition may now need a look for the wider case. A check should confirm that the text starts at Art.WIDTH in the normal view and at Art.WIDTH_ME when parentAlpha is -1.